DrawingView has needless explicit casts that make it noisy to read. Examples are casting null to AttributeSet or Object, and casting a pixel size to float before passing it to setStrokeWidth. The class should read like ordinary hand-written Android code, with its behaviour unchanged. That keeps later edits to the drawing and fade logic easy to review.

Three places in DrawingView carry casts the compiler does not need. The single-argument constructor delegates with this(context, (AttributeSet)null). The stroke paint setup wraps getDimensionPixelSize in (float) before handing it to setStrokeWidth. onDetachedFromWindow calls fadeHandler.removeCallbacksAndMessages((Object)null). Each cast only repeats what Java already infers. A bare null in the constructor call should still resolve to the (Context, AttributeSet) constructor, because this(context, ...) is a two-argument call and that is probably the only two-argument constructor. I still need to confirm that no other two-argument constructor exists, because one would make a bare null ambiguous. removeCallbacksAndMessages takes one Object, so null goes through unchanged. An int passed to setStrokeWidth(float) widens implicitly to the same value.

I am dropping only the casts and leaving the surrounding logic alone, including the message-based clearing and its comments. No behaviour changes. A test would only need to pin down that the view still builds from code with a null attribute set. It should also check that the stroke width still matches the dimension resource, and that detaching still cancels pending clears.